Opening a container from a page destroys the page underneath. Going back then builds that page again from scratch: it reloads its content, restarts its animations and loses whatever the user was looking at. It also means the containers below the top lose their loaded state while covered, so code that acts on them has to work around it. Pages for the containers still on the opened stack should stay loaded while covered. Going back should bring the same page back as it was. Only a page whose container is actually popped should be thrown away.

Right now showPageOfTopContainer tracks only one page: _containerShown and _templateShown. Whenever the top of the opened-containers stack differs from _containerShown, it builds a template for the new top, sets its frame, adds it, loads and shows it. It then hides, unloads, disposes and removes the previous template. Pushing a container therefore destroys the page below, and popping rebuilds the page for the container underneath. The same happens for every pop in turn. That is the cause of lost state on Back. It is also why the search handler checks results against the user's select command: the comment there says the first opened container is unloaded and its commands disposed while the search screen covers it.

I want one template per opened container, kept in a list parallel to the stack. On each change I count how many leading entries still match, comparing each template's getContainer() by identity against stack.get at the same index. If the list is longer than that prefix, I tear down the last template the same way the old code did. Otherwise, if the stack is longer, I hide the current last template, set it to GONE and build the next one on top. I loop until list and stack agree. Comparing against the whole prefix rather than only the top handles a pop followed by a push of a different container. It also handles a replacement deeper in the stack, which a top-only check like the old one would miss. It tears pages down from the end, so unload and dispose happen in reverse order of creation. The existing _isShowingPage guard stays, so a push or pop made from inside load or show is picked up by the same loop.

After the loop, the top template may be one that was hidden earlier and is uncovered again. If getIsVisible() reports false, I make it VISIBLE and call show(). A freshly built top has already been shown, so it should not be shown twice. If the stack empties, every template is disposed and nothing is shown. Covered pages now stay loaded with their listeners attached, so they keep reacting to model changes while hidden. Memory grows with stack depth, which seems acceptable for this app's navigation.

Other places depend on the old rebuild. The search handler can now use the top container's select command, since that container stays loaded. A message preview that relied on being rebuilt to pick up a finished download probably needs to react to the container's loading flag itself. The banner test assumed Back rebuilt the banner so it started again from its first image. It now has to unload and load the banner explicitly before each check.

Tests should pin down the following. After a push, the page below is the same instance, still loaded and hidden. After a pop, that same instance is visible and shown again without being rebuilt. A popped page is disposed and removed from the content view. A pop-then-push within one change ends with the right pages.